On the repertoire piece page, tapping Прослушать freezes the screen until the audio stream is ready. Every tap also leaves the old MediaPlayer unreleased, and leaving the page leaks the current one. If the stream fails, the button can stay on Стоп. The title, role and description text on this page and several others is also drawn larger than the dimension resources intend. The tap should return at once and the audio should start when ready. Players should be freed when replaced or when the page closes, and text should match the resource sizes.

Today playAudio builds a new MediaPlayer on every call, sets the data source, and calls prepare() followed by start() on the main thread. prepare() blocks until the network stream is ready, so the UI stalls on the tap. The previous player is never released, and it is overwritten in the mediaPlayer field. onDestroyView stops the player under its existing condition but never releases it, so the native player outlives the view. An IOException is only printed, and nothing puts the button label back.

I am switching to prepareAsync with an OnPreparedListener that calls start(), so the tap returns right away. An OnErrorListener sets idBtnPlay back to Прослушать and returns true, so a failed stream does not leave the label on Стоп. I release the old player before creating a new one. In onDestroyView, after the existing stop, I release the player and set the field to null. The next view then creates a fresh player on its first tap. Because the player is released before the binding is cleared, the error listener should not fire against a destroyed view. The IOException catch stays as it is for setDataSource.

The text sizes come from getDimension, which returns pixels. The one-argument setTextSize treats its value as sp, so the size gets scaled by density a second time. Passing TypedValue.COMPLEX_UNIT_PX uses the pixel value as is. The other fragments and adapters that feed getDimension output into textSize have the same bug and need the same fix. While doing that I saw that the documents and folders adapters were also passing the wrong variable, so those calls change too.

I also replace Volley.newRequestQueue(context) with the shared viewRequestQueue() helper, as I do in the artist and notification fragments. That stops each view from spinning up its own queue. I still need to check how that helper scopes and cancels its requests, because the info and photo callbacks here touch the binding.

The test should run at an xhdpi qualifier so the px-versus-sp difference shows up. At 640 px wide, nameRep should get font_size_title_medium, and roleRep and descRep should get font_size_desc_medium. Right after the first tap, the label should read Стоп while the player is not yet playing. After idling, it should play from the expected data source. Stopping should restore the label. Tapping again should put the previous player in the END state, and popping the back stack should put the new player in END as well. The media info needs a nonzero preparation delay so the asynchronous gap can actually be observed.